The resolver that reads cached variable values still speaks the old vocabulary. Its interface, its key type, its cache entry type and its fallback source now carry new names elsewhere: the value-source interface, the bit-field key, the integer cache node, and the default loader. So this class no longer lines up with the code around it, and its "level" naming hides what it really returns. It should use the same names as its callers and collaborators, so the project builds and reads consistently. Lookup, caching and fallback behaviour must stay exactly as they are.

Today ObjectLevelResolver implements LevelSource through seven methods that fall into two families. The key family is levelOfKey, levelOfKeyAlt, levelOfKeyChecked and levelOfKeyCached. Each takes an ObjectKey, builds a cache key as 0x100000000L | (long)(key.id * 26784815) so that key ids sit above bit 32, and looks it up in ArchiveLoader.cache. The ref family is levelOfRef, levelOfRefCached and levelOfRefChecked. Each takes a ScriptState and looks up ref.index * -967963395 with no tag. On a hit, every method returns 1417381891 * entry.level from a LevelEntry. On a miss, it asks LevelDefaults.fallback, through levelOfKeyChecked or levelOfRefChecked, and passes a distinct int or short argument. The two checked variants also wrap any RuntimeException through ErrorWrapper with "ei.l(" and "ei.i(".

This now has to change because the surrounding code has moved to new names. ArchiveLoader.emptyStub is typed as VarValues and is initialised with a new ObjectLevelResolver, so this class must implement that interface. MenuWidget builds IntNode values for its param maps, which tells me the integer cache node is IntNode with a value field. GlobalStore casts operands to BitCodec. The key type is therefore BitCodec, and what I used to read as key.id becomes key.index. The fallback is ResourceDownloader.defaultLoader, and its checked entry points are readIntField and readShortIndexed. The interface methods this class overrides become readBits, readIndex, readBitField, readIntField, decodeBits, lookupIndex and readShortIndexed. I map each old method to its new name one-for-one, in the same order and with the same pairing of key-based and ref-based bodies.

I am doing a straight rename rather than keeping the old methods as delegating shims or adding an adapter class. Shims would leave two vocabularies alive in one type and would not satisfy VarValues anyway. An adapter would add an indirection to something already held as a static field on ArchiveLoader. A rename keeps every call site direct. The constants need the most care, because they are easy to disturb by accident. The multipliers 26784815, -967963395 and 1417381891 stay as they are, as do the 0x100000000L tag and each fallback argument: -151375094, -1654841064, 1155972451, 5724848, and the shorts 24868, 29417 and 28548. The ErrorWrapper strings stay the same as well.

There are some edge cases. The unchecked cast to IntNode assumes that whatever fills ArchiveLoader.cache at these keys now stores IntNode. I should check the writer side, because any leftover old entry type would throw a ClassCastException at the cast. The bit-32 tag must still separate BitCodec keys from ScriptState indexes, so that a key and a ref with the same number never hit the same entry. That needs key.index to keep the meaning key.id had. Both checked overrides call back into the fallback's own checked methods, so I should confirm that ResourceDownloader.defaultLoader exposes readIntField(BitCodec, int) and readShortIndexed(ScriptState, short) with those exact signatures.

Beyond this file, every caller of the old LevelSource methods and every reference to LevelEntry, ObjectKey and LevelDefaults.fallback has to move too. Probably most of that is already in progress across the other files. The comments about the upper key range and the cache-miss fallback still hold, so I keep them.

A test should cover both families, key-based and ref-based. On a cache hit, each method should return 1417381891 times the stored value. On a miss, it should delegate to the default loader with the same key or ref object. A key and a ref with the same numeric index must resolve to different entries. The checked variants should still wrap runtime failures with their "ei.l(" and "ei.i(" tags.